The action handler behind the "proposals for clients" screen no longer compiles. It still targets the old generate-screen binding and its topic, audience, tone, keywords and extra inputs. It imports the text-trimming helper from a package that has moved. It also launches the generation job in a way the job class no longer supports. The handler should read the five proposal inputs (potential client, pain points, services, pricing, timeline) and update that screen's generate button, free-count label and output-language label. It should start generation as before so the screen works again.

Right now `GenerateActions` casts `hintFragment.getBinding()` to `FragmentGenerateBinding` everywhere. It reads `topicInput`, `audienceInput`, `toneInput`, `keywordsInput` and `extraInput`, and it writes to `generateText` and `resultText`. The fragment it serves is now laid out as the proposals-for-clients screen, so those fields don't match. Its inputs are `yourPotentialClient`, `theirPainPoints`, `yourServices`, `pricing` and `timeline`. The free-count label is `generateFree` and the language label is `displayOutputLanguage`. The `generate` card and the `premium` badge keep their names, so those accesses only need the new cast. `TextUtils2` now lives under `text`, which the poem and paraphrasing handlers also import from, so the `ao` import has to follow.

For the inputs, I map each new field onto the existing local in order. Potential client goes to `topic`, pain points to `audience`, services to `tone`, pricing to `keywords` and timeline to `extra`. The trimming logic stays as it is: a null text or an all-space field becomes "". I'm keeping the local names rather than renaming them to limit churn. What really matters is that the positional order matches what `ToneSelectJob` expects, and I still need to confirm that against its constructor. The comments in the nearby branch say only `extra` may be empty and that a click with a required field empty does nothing. With the mapping, that means timeline becomes the optional field, which seems right for a proposal.

The launch is the awkward part. Today it passes `new ToneSelectJob(..., null)` straight to `Intrinsics.n`, with the trailing null standing in for a continuation. The job no longer takes that argument; the poem handler drops the null the same way. The paraphrasing handler instead wraps its job in a `Function2` lambda that builds the job and invokes it with the continuation, and I'll follow that shape here. A lambda can only capture effectively final locals. `topic`, `audience` and the rest are assigned inside the `if` conditions and again in the fallback branch, so they don't qualify. I'll copy each into a final local just before the launch. Keeping the main dispatcher, the lifecycle scope from `MediaUtils.getLifecycleScope` and the trailing arguments `0, ... , 2` preserves cancellation with the fragment.

In `applyState`, case 1 re-installs the debounced listener on `generate`, and the default case toggles `premium`: VISIBLE when the value is false, GONE when true. Both only need the new binding type. Case 2 still pushes to `loadingSubject` before recoloring. It still throws if `colorManager` is uninitialized. The text colour now goes to `generateFree` instead of `generateText`. In `invoke`, case 3 builds either the upgraded string or `R.string.generate_free` with the free count and sets it on `generateFree`. Case 4 sets the output-language name on `displayOutputLanguage`.

Other things need a look too. I should check that the layout actually exposes those IDs, and that `ToneSelectJob`'s constructor now ends at the five strings and exposes an `invoke(Continuation)`. Any other class that still refers to `FragmentGenerateBinding` or `ao.TextUtils2` probably needs the same treatment. The remaining edits in this area appear to be renames of the same kind.

A test should fill the five fields with padded text and click generate. It should assert that the job receives the trimmed values in client, pain points, services, pricing, timeline order. It should also confirm that a blank required field launches nothing and that an empty timeline still launches. Beyond that, it should check that `generateFree` shows the free-count string when not upgraded. It should check that the language label updates on emission. Finally, it should check that `premium` visibility flips opposite to the boolean.